When no user is logged in, outgoing requests still carry an Authorization header whose value is the bearer prefix followed by the literal text "null". The server then sees a malformed token rather than an anonymous request, which can break public or login endpoints. Requests made without a session should leave out the auth header entirely, and keep the accept and language headers.

Both header-building functions in HeaderInjectorImpl set the accept header and the two language headers. They then always set KEY_AUTH_HEADER to HeaderInjector.KEY_Bearer concatenated with localRepo.getUserSession(). Since Kotlin string concatenation turns a null session into "null", an unauthenticated user ends up sending a bogus bearer token. I'll read the session once into a local, and only put the auth entry into the map when the session is non-null. The alternative of writing an empty string or a bare "Bearer " would still send a header the backend may reject, so leaving the key out is cleaner. I'm not checking for an empty string. If getUserSession() can return "", that case still produces a bare bearer value and probably needs a look.

The change applies identically to both functions. Callers that read the map probably don't assume the auth key is always present, but that is worth checking. Tests should pin down that with a null session the map has no KEY_AUTH_HEADER but keeps the other three headers. With a token present, the value should be exactly the bearer prefix plus the token.